Several Robolectric test classes each carry their own private copy of the same steps: launching PPBallActivity and waiting for its first balls, opening an options-menu item the way a player would, and fetching the latest alert dialog. The copies already differ slightly. The same behaviour should be available once, shared by every test class in the package, so new tests stop re-copying it.

MainScreenTest has private start(), menu() and latestDialog() helpers. SettingsTest inlines the activity launch and the MenuBuilder steps inside openSettings() and keeps its own latestDialog(). GamesTest builds a MenuBuilder inline and casts ShadowAlertDialog.getLatestAlertDialog() itself. SaveTest has started(), which returns only the view. They have drifted apart. MainScreenTest's menu() runs 16 frames after selecting the item and returns a re-found MenuItem. The inline versions in SettingsTest and GamesTest do neither.

I'll move these into the shared test-helper file that already holds runFrames, runFramesUntil and tap. That file gets top-level startGame(), menu() and latestDialog(). startGame() returns the activity and the view as a pair, so SaveTest can take .second and SettingsTest can take .first. That beats keeping two variants. Adopting MainScreenTest's menu() means SettingsTest and GamesTest now also run 16 frames after selecting. That should be harmless, because both run frames or inspect state afterward anyway, but the tests need a rerun to confirm. The helper file needs imports for Activity, AlertDialog, MenuItem, MenuBuilder, Robolectric and ShadowAlertDialog. Each caller drops its private copy and the imports that go with it, and those in other packages import the shared functions. The existing tests are the check: they should pass unchanged.